In the breakout room selection dialog, when the previously saved room disappears, the dialog falls back to the first valid type-1 room and enables join. That room is not highlighted, though, so the user can join without seeing which room is chosen. The fallback room should appear selected. Also, when nothing was saved, no stale selection should linger.

Right now, when selectedBid is non-empty, isAutoSelectFirst is set. If the saved room is missing from the refreshed list, selectedObject and selectedBid move to firstValidTitleObject. The matching BORoomItem is never marked selected, so the join button can be enabled while no row is highlighted, and the existing comment describes exactly that. There is a second gap. When selectedBid is empty, selectedObject keeps whatever it held before, which can be a stale object from an earlier list.

I'll clear selectedObject in the empty-bid branch. In the fallback branch, I'll walk roomItems and call setSelected(true) on the item whose getBOObject() is the same instance as firstValidTitleObject. Comparing references works because the fallback object comes from the same items. Matching on bid would also work, but identity is tighter. The comment needs updating to match.

A test should pin down three things. When the saved room vanishes and a type-1 room exists, exactly that item is highlighted. When no type-1 room exists, nothing is selected. When no bid was saved, selectedObject is null.